When two update installs overlap, the status broadcast from the earlier install session arrives with the later install's token. The earlier install's result is therefore ignored. Every install should get its own status broadcast carrying its own token, so no install's outcome is lost.

Right now UpdateInstallTask builds the status PendingIntent with PendingIntent.getBroadcast using a fixed request code of 11 and whatever flags are in `flags`, which the old comment says include FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so each new install reuses the same PendingIntent slot and overwrites "update_token". The comment even describes this outcome. However, the installer keeps the IntentSender it was given for the earlier session, and that sender now fires with the newer token. A receiver waiting on the older token discards the broadcast, and the first session's result silently disappears.

The fix is to use `sessionId` as the request code. Session ids from the installer are distinct per session, so each commit gets its own PendingIntent and its own token. I could instead vary the action string or add a data URI, but the request code is the smallest change. Whether `flags` still needs FLAG_UPDATE_CURRENT is worth a look. Stale PendingIntents may build up, since nothing here cancels them. A test should run two back-to-back sessions and check that each status broadcast carries its own token.